The per-treatment data table in GameData goes by the name `altInfo`. That name says nothing about what the rows hold. Each row describes one treatment: its duration or cost factor, a text id, sprite ids, a price, per-slot cell counts and a start speed. Readers of ListLayout, and of other screens that index into it, cannot tell what they are looking at. Related fields have similarly opaque names too. The table should be referred to by a name that states it holds treatments, consistently everywhere it is used, with no change to behaviour or rendering.

In ListLayout, the list rows for the alternate (treatment) mode read heavily from `GameData.altInfo[entry][...]`. For a dead entry, column 2 and column 3 feed the sprite drawn in the icon box. Column 0 scales the progress bar against `GameState.trackPos[entry]`, using `progressWidth - trackPos * progressWidth / (altInfo[entry][0] * 100)`. Column 1 is the label text id when `PlaylistState.altMode` is set. Columns 5 to 8 give how many icons of each of the four kinds to draw. Column 4 is the number printed, and its digit count positions the sprite next to it, when `GameScreen.choiceKind == 0`. Elsewhere, GameState builds `trackPos` from column 0 times 100 and reads `treatment`'s start speed from column 9. StatusPanel reads the portrait and cells per slot from the same table. So the rows are clearly treatment definitions, and "altInfo" only echoes the alt mode flag that happens to select them in the list.

The need is readability, not a bug. Every call site has to mentally map "altInfo" to "treatment" while also juggling `GameState.treatment`, which is the index into this very table. I'll rename the array in GameData to `treatments`. I'll then follow every reference in ListLayout, MapRenderer, GameBoard, StatusPanel and GameState. Other files probably reference it too, and the compiler will flag any I miss, since the old field will no longer exist.

I considered adding named constants for the column indices (0, 1, 2, 3, 4, 5+k, 9) instead of, or alongside, renaming. That would touch every arithmetic expression and raise the risk of a typo changing an index. A pure rename is mechanical and keeps every index literally identical. Column constants can come later if wanted. I'm also not touching `PlaylistState.altMode`, because that flag is a UI mode and its name is a separate question.

While I'm in this area, a few neighbouring names are just as misleading. In GameState, `spareCount` and `levelRowCount` are loaded from mission columns 16 and 17. Going by how they're used, they are the counts of treatments and upgrades offered, so they become `treatmentsOffered` and `upgradesOffered`. `GameData.LEVEL_TIMINGS` is indexed by level and part, and its column 4 is compared against `countUnitsOfType(4)`. It reads as staff arrivals, so it becomes `staffArrivals`. In MapRenderer, `pendingSide` and `pendingSlot` actually store the x and y passed to `drawUnit`, so they become `pendingX` and `pendingY`. Each of these is again a field rename with all uses following.

The care points are exactness and completeness. Every index and every expression must stay byte-for-byte the same apart from the identifier, including the integer division order in the bar width and `progress` calculations and the `* 100` scaling. Any reflective or string-based access to these field names would not be caught by the compiler. I don't expect any, but a project-wide text search for the old names is the check. Save data should be unaffected because these are static tables and counters, not serialized names, though that's worth a quick look.

For verification, the build compiling cleanly is the main guard. Beyond that, a check should confirm that the treatment list renders the same icons, labels, progress fill and price number. That means the same `trackPos` initialisation from column 0 and the same cell totals in GameState. It should also confirm that the treatment and upgrade offer counts still come from mission columns 16 and 17.